The playlist update logic is nearly unreadable. The code that decides whether a new playlist replaces the current one or only toggles play/pause works through members named like `a`, `r()`, `n().m(...)`, `N()`, `F()`, `m0`, `J` and `P`. Reviewing, debugging or testing it means guessing what each letter means. I want the player, controller, media item, timeline and playback-info members it touches to carry descriptive names. Every caller, including the tests and the start-up harness, should use those names. Behaviour must stay exactly as it is.

The continuation in PlaylistUpdateContinuation does the real work of applying a new list of MediaItems to the player. It collects the ids currently in the timeline and the ids of the incoming items, and reads the id of the item playing now. If the id lists are equal and the current id equals the target, it only sets play-when-ready from the controller's paused flag. It also prepares the player again when the state is 1 (idle). Otherwise it finds the start index of the target, keeps the current position only when the target is the item already playing, and clamps negatives to 0. It then rebuilds the media sources and holders, reseeds the shuffle order and builds a PlaylistTimeline. It rejects a start index past the end of a non-empty timeline, and masks the playback info. It sends message 17 to the playback side, updates the app-side playback info, and finally sets play-when-ready and prepares. All of that is expressed through single letters, so the comments carry the meaning and nothing checks that they match.

The need is purely readability. Each opaque member maps to one clear role. `controller.a` is the PlayerHolder and `b()` is whether playback is paused. The holder's `a` is the ExoPlayer. On the player, `r()` counts media items, `n()` is the current timeline, `i()` is the current media item, `l()` is the current position and `t()` is the playback state. `N()` sets play-when-ready, `F()` prepares and `W()` verifies the application thread. As fields, `m0` is the playback info, `J` counts pending operation acks, `P` is the shuffle order, `p` is the playlist, `q` is lazy preparation and `r` is the media source factory. On MediaItem, `a` is the mediaId and `b` the uri. On the timeline, `p()` is isEmpty and `d` the window count. I rename each to what it does, so the control flow reads on its own.

I rename rather than add wrappers or more comments, because wrappers would leave two names for the same thing. Comments already exist and still leave the calls opaque. Renaming in place keeps one vocabulary everywhere. I do not touch members whose role I cannot state with confidence. That includes `shuffleOrder.a` and the call `.a(size)` on the new ShuffleOrder. It also covers the handler's `c(...)` and `.b()` used to send message 17. Their meaning is unclear from this code alone, so they stay as they are rather than getting a guessed name.

The literal values 1, 2, 4 and 17, and the order of operations, must not move. Message 17 has to go to the playback thread before updatePlaybackInfo runs on the app side. The pending-operation counter must still increment before the holders are cleared. The discontinuity flag still compares the old and new period uids, and is forced false when the old timeline is empty.

Every other user of these names must follow. PlaybackController gets `playerHolder` and `isPaused()`. PlaylistUpdateTest reads the app's view and the playback side's view through the new names. That covers `playbackSide.playlist`, `windowIndex` and `positionUs`, plus `pendingOperationAcks`, `shuffleOrder` and `copyWithPlaybackState`. It also builds PlaybackInfo with `timeline`, `periodId` and `playbackState`. SignageStart and MainActivityTest switch to `getMediaItemCount()`, `getCurrentMediaItem()` and `uri`. The same kind of cleanup applies to AndroidFontResolver, whose hit-test and semantics members get descriptive names the same way. Anything else in the project that still uses the old letters probably needs a search before this compiles.

The tests should pin down that nothing changed in behaviour. After the main looper idles, the pending-operation count should be 0. The playback side's playlist ids should match the app's. Its window index and position in microseconds should match the app's index and millisecond position times 1000. The branch tests keep checking three things. Identical ids with the target playing leave the playlist entries untouched while play/pause follows the flag. An idle player gets prepared. A target already playing keeps its position.